When a user updates only one part of their profile, such as just the avatar or just the nickname, the locally cached login info loses the value that was left unchanged. The cache should keep the previous nickname or avatar whenever the submitted value is empty, so the profile display stays correct.

Right now, after the server accepts the modification, the success callback calls setUserInfo(nickname, avatar) with exactly what was submitted. When the user changes only one field, the other argument is probably empty. The request presumably treats an empty value as "leave unchanged", but the cache update copies it straight in and wipes the existing nickname or photo name. I keep the write inside the success path, so the cache still changes only after the server has accepted the update. Before calling setUserInfo, I read BusApp.getInstance().getLoginInfo() and use TextUtils.isEmpty to fall back to getNickName() or getPhotoName() for any empty field.

If there is no cached LoginResponse, there is nothing to preserve, so I pass the raw values as before. I could have made setUserInfo ignore empty arguments instead, but it may have other callers that rely on its current behavior, and that still needs a look. A test should update only the avatar and assert that the cached nickname survives, do the reverse for the nickname, and cover the case where the cache is null.